Saving an ad image to the gallery misbehaves in three ways. If the image URL cannot be parsed, the app tries to show the "Unable to perform download. URL Malformed." toast from the background download thread, and that does not work on a device. If a download fails or is cancelled partway, its network and file streams can stay open. The confirmation prompt also accepts any URL that Android considers valid, including file: URLs that point into the app's own storage. The prompt should appear only for http or https links. Errors should show reliably, and nothing should be left open.

Right now `process` reads the "url" query parameter and opens the confirmation dialog whenever `URLUtil.isValidUrl` accepts it. That check covers far more than web links, so a file: URL reaching into the app's data directory still gets a "save this?" prompt. The handler's whole purpose is to fetch an image over the network, so I want `URLUtil.isNetworkUrl`, which accepts only http and https. The class comment and the javadoc on `process` describe this check, so both need the new wording.

Inside `DownloadAsyncTask`, a `MalformedURLException` from `new URL(assetUrl)` is caught, and the catch calls `Toast.makeText` directly. That code runs on the task's worker thread, which has no looper, so it cannot show the toast there. The simplest fix is to post the toast to a `Handler` on `Looper.getMainLooper()`. I considered moving the error into the result and reporting it from `onPostExecute`. But that would change how the task reports its outcome, and the task already shows its own result toast at the end. I don't want to change that flow, only where this one message is shown. Because `context` is used inside an anonymous Runnable, I need to check that it is final or effectively final where it is captured.

The streams are another problem. When the body catches an exception or the task is cancelled, `inputStream` and `outputStream` may be left open. A `finally` block that closes each one, with a null check and its own try/catch, covers every path. Putting each close in its own try means a failure to close the input stream still lets the output stream close. I still need to check whether the existing success path closes them itself. If it does, closing a second time is harmless for these stream types.

For tests, I want a case that runs the task on a real worker thread with no looper and follows a URL that passes the http check but fails `new URL`, for example one with a non-numeric port. After confirming, the test should see the malformed toast and then "Error saving to gallery." as the latest toast. The existing no-prompt test should also get a file: URL and still find no dialog.